Network calls in the recycle coupon model, and in many other model classes, use different RxObservableLoader helpers to set up threading: some use defaultTransformer(), others transformer(). It is hard to tell which threading or side behaviour each call gets. Every model call should work the same way: the request runs off the main thread and the result comes back on the main thread. A call must never be sent more than once per subscription.

Each method in RecycleReceiveCouponModelImpl builds a RecycleServices call (getChooseCoupon, getUserCoupons, getCouponTabs, exchangeCoupon) and composes it with RxObservableLoader.defaultTransformer(). Sibling models use defaultTransformer() or transformer(), so the app has more than one name for what is probably the same job. I don't want to guess what each older helper adds beyond threading. I want one explicitly named transformer, ioToMain(), that only subscribes on an I/O scheduler and observes on the main thread. I then apply it to every model call. I am not adding a new per-class wrapper. Putting the helper in RxObservableLoader keeps a single place to change.

The risk is in calls with side effects. exchangeCoupon here, and addRenewOrder, confirmGiveBackOrder and payGiveBack elsewhere, are noted to act again on each subscription. So ioToMain() must not add retry, replay or resubscription. I still need to check whether the old helpers did something callers relied on, such as error mapping, and update those presenters if so. The same swap has to be made in every model that uses the old helpers. In some files the call is spelled p( rather than compose(, which is unclear, and I leave that as it is. A test should show that the work runs off the main thread and the result arrives on it. It should also show that one subscription to exchangeCoupon sends exactly one request.